The subscription-creation endpoint in PremiumViewModel is hardcoded, so the premium checkout can only ever reach the production subscriptions service. We want the base URL to be overridable per run, as other API clients in the app are becoming, so tests or staging can point elsewhere without editing code.

Right now PremiumViewModel opens an HttpURLConnection to a fixed subscriptions/create URL after fetching a refreshed Firebase ID token, and POSTs JSON with a Bearer header. Nothing lets a test or alternate environment redirect that call. The TMDB and channels Retrofit clients are being switched to read a base URL from a system property with the current production value as default, so I'll follow the same pattern here: read "subscriptions.baseUrl" via System.getProperty, default to the existing host with a trailing slash, and append "subscriptions/create". Keeping the default identical means nothing changes unless the property is set.

The edge case is the slash: since I concatenate strings rather than using Retrofit's resolution, an override without a trailing slash produces a malformed path, so the property must end in "/" like the Retrofit ones do. A test should set the property to a local server base and assert the POST hits /subscriptions/create with the Authorization header, and that with no property the production default is used.